The SDK's callback interfaces still live under the older `ApiCallbacks` holder. Request handles still use the nested `ApiRequest.ApiRequestHandle`. Elsewhere in the codebase these have moved to `Callbacks` and a top-level `RequestHandle`. As a result, `AbstractEngine` no longer matches the rest of the networking layer and will stop compiling once the old names are retired. The engine's message history query, message send, file uploads and notice fetch should all be written against the current callback interfaces. Their success and error handling should stay as it is.

`AbstractEngine` builds anonymous callbacks for five calls. Four are `ItemCallback` instances: `queryMessageList`, the send call and the two upload calls. One is a `ListLoadCallback` for `fetchNoticeTuples`. All are referenced through `ApiCallbacks`. Each one checks `rt.code == 0L` before acting on the result. The rest of the project is moving these interfaces to a `Callbacks` holder. `ModelTask`, `VoidTask`, `AsyncDispatcher`, `AbstractMessageEngine` and the course callback classes are all switching over. So this file has to follow, or it will reference a type that no longer exists.

The fix here is a plain rename of the qualifier. The method shapes stay as they are: `onModelResult(ApiResponse2, T, Object)` and `onPageResult(ApiResponse2, TXPageModel, List, Object)`. I only change the enclosing type name. I could add a compatibility alias that keeps `ApiCallbacks` around and extends the new interfaces. That would spread the migration over time, but it leaves two names for the same thing. Anonymous classes typed against the new interface would also not be accepted where the old subinterface is expected. A clean rename across callers is simpler.

What needs care: I should check that `ListLoadCallback` actually exists on `Callbacks` with the same `onPageResult` signature. The other files touch `ItemCallback`, `ListCallback`, `ModelCallback` and `DataCallback`, but not this one. I also need to check whether this file stores or returns `ApiRequest.ApiRequestHandle` for `messageRequest` or `noticeRequest`. If the sender methods now return `RequestHandle`, those field types probably need updating as well. Imports may need adjusting too. Testing is mostly a compile check. A behavioural test should confirm that a zero-code response still drives the success path, and a non-zero code does not, for the send, the upload and the notice fetch.